The day-detail screens for CVRR and temperature are hard to read because their chart-building code uses misleading or cryptic local names. CVRR bounds are called spo2Y and spo2Y2, the hourly bar maximum is mah2, and temperature bounds are maxSpo2 and minSpo2. There is also a leftover Date that is created up front. Anyone tuning chart scaling has to reverse-engineer which variable is the top and which is the bottom. Please make this code say what it means, with no change to what the charts or lists show, so future fixes to axis scaling are less error-prone.

In loadMsg the CVRR screen builds the line-chart series from slist and tracks two bounds. One starts at 0 and is raised to cvrr plus a margin, where the margin is floored at 10. The other starts at 200 and is lowered to cvrr minus that margin, clamped at 0. These are the chart's top and bottom, but they are named spo2Y and spo2Y2. That is a copy-paste remnant from the SpO2 screen and reads as if the second one were a different SpO2 value. When no points survive, both are forced to 100 and 0 and passed to initTempLineChart, max first and min second. Further down, mah2 starts at 10 and follows the largest hourly average, then goes to tjMainView7.refTTT as its scale. A Date called now is also created at the top, and as far as I can tell nothing reads it. I'll confirm that before dropping it.

I'm renaming the bounds to maxY and minY and mah2 to maxAverage, and removing the unused Date. I considered a bounds helper shared with the temperature and SpO2 screens, but the rules differ. CVRR uses an additive margin floored at 10, and temperature uses a 20% multiplier with a separate rule for negative readings. A shared helper would either hide those differences or need flags, and the request is only for readability. Local renames keep the diff small and the behaviour identical.

The same cleanup applies to the temperature detail activity. Its maxSpo2 and minSpo2 become maxTemp and minTemp. There the date is assigned once and then immediately overwritten, so the first assignment goes and the variable is declared where it is computed. Argument order into initTempLineChart stays max then min in both files. That order is the one thing a rename could silently get wrong, so I'll check each call. Other SpO2-derived screens probably carry similar names. They are worth a look but are outside this request.

Nothing observable should change, so a test should pin the outputs, not the names. With an empty day, the CVRR chart gets 100 and 0 and the two placeholder points at x 0 and 1440. The temperature chart gets 40 and 0. With one CVRR reading, the top is cvrr plus at least 10, and the bottom is never below 0. The hourly bar maximum never drops below 10, even on an empty day. Zero CVRR readings stay off the line chart but still count toward the hourly averages.